Reading an IS24 CSV "Anlage" row whose estate subtype is WOHN_GESCHAEFTSHAUS (115) or WOHNANLAGE (116) fails with an "unknown estate-type" exception, even though the writer produces exactly these numbers. Rows with these subtypes should read back to their proper type names, so written files round-trip.

The reader maps the numeric subtype to a type name in a switch, for example ESTATE_SUBTYPE_SUPERMARKT becomes "VERBRAUCHERMARKT". Anything without a case falls to the default branch, which throws "unknown estate-type (" plus the subtype. WOHN_GESCHAEFTSHAUS (115) and WOHNANLAGE (116) have no case, and the existing comment admits that the writer still emits both numbers. So any file we produce with either subtype cannot be read back. The constants ESTATE_SUBTYPE_WOHN_GESCHAEFTSHAUS and ESTATE_SUBTYPE_WOHNANLAGE already exist, which is probably how the writer emits them.

The fix is two more cases that set typeName to "WOHN_GESCHAEFTSHAUS" and "WOHNANLAGE". These strings need to match the enum or value names the writer maps from. I still need to check that against the writer before I rely on it. I would rather fix the reader than make the writer stop emitting the subtypes, because the data is legitimate. I keep the default throw for truly unknown codes and rewrite the stale comment. A test should write an object with each subtype, read it back, and check that it comes back the same and raises no exception.